The bean classes build their fields from Wire protobuf messages through an unclear helper, `k.a`. Readers cannot tell that it returns a default when a field is null. The null-or-default step should read plainly, through Wire's public `get` helper, and behave the same as before.

In `FilmDynamicsInfoBean`, the constructor fills `op_time`, `op_type`, `op_id` and `op_count` through `k.a(value, default)`. The defaults are the `FilmDynamicsInfo.DEFAULT_*` constants, or "" for `op_id`. The name `k` and the method `a` say nothing about this. Wire exposes the same null-coalescing helper as `Wire.get(value, default)`, so I switch the import to `com.squareup.wire.Wire` and call that. I use the library helper rather than a local ternary per field, to keep one consistent idiom.

The same `k.a` pattern sits in the other bean classes, such as `FilmRankResponseBean`, `RoleInfoBean` and `RecommendInfoBean`. They need the same swap, or `k` stays imported in places. I should search the project for any leftover `com.squareup.wire.k` uses.

The value types and defaults stay the same, so behaviour should not change. A test should build a `FilmDynamicsInfo` with null `op_*` fields and check that each bean field gets its default. It should also check that set values pass through unchanged.